The audio receiver should turn recorded 16-bit samples straight into packets. Zero crossings should be timed and turned into bits, and a packet should end when the line goes quiet. Today the bit-level decoder takes its end-of-packet mode (silence or length) from a separate configuration type rather than from the sample decoder that drives it, so the mode cannot live with the code that uses it. The wanted result is that the receiver feeds samples, learns when a frame is ready, and hands that frame to the device.

Right now AudioDataDecoder stores its endMode as an AudioConfig.EndMode, takes one in its constructor, and exposes it through setEndMode and getEndMode. That mode drives two paths. In LENGTH mode with listeners set, tryFinishPacket runs after each completed byte. In SILENCE mode, going from DATA to IDLE swaps bufferOne and bufferTwo, but only while no packet is waiting (packetReady is false). If a packet is still waiting, the current data is dropped. The decoder that times zero crossings and ends a packet on silence is the one that builds this object and passes it the mode, so the enum belongs with that decoder.

I am moving the mode to AudioDecoder.SignalType, which has the same two values, SILENCE and LENGTH. I am retyping the field, the constructor, the setter and the getter to use it. Both decode paths keep their logic, so behaviour stays as it is. I could leave AudioConfig.EndMode in place and import it from the new decoder, but then the packet path would still depend on the configuration type for one enum. The combined test "endMode != SILENCE && endMode == LENGTH" is redundant, but I am only changing its type and not rewriting it. A null mode still takes neither path.

The receiver's initToneDecoder has to construct the new decoder with SignalType.SILENCE, and its loop has to call pushSample and pollFrame. Any other users of setEndMode, getEndMode or AudioConfig.EndMode probably need a look too. A test should cover three things. First, a short/long crossing pattern followed by enough quiet samples should give one packet in SILENCE mode. Second, a second packet that arrives before the first is polled should be dropped, not overwrite it. Third, in LENGTH mode with listeners set, tryFinishPacket should be called after every completed byte.